In the Use of English exercise list, an activity with more than one page of exercises never shows anything beyond its first page. Scrolling to the end of the list does not bring in the rest, because any fresh cached rows for the activity are returned for every page that is requested. Every page after the first should come from the backend, so that long activities show all their exercises. A test should keep this working.

Today the repository's cache lookup for activity exercises ignores page and itemsPerPage. If a refresh is not forced and the cache holds fresh rows for the course and activity, those rows come back for whatever page is asked. So when the list scrolls to its end and asks for page 1, it gets the same cached first page again. The real next page is probably treated as a duplicate or as empty, and nothing new appears. The free variant of the lookup further down has the same condition, so both need fixing.

The smallest correct fix is to let the cache answer only page 0 and send every later page to the api. I could make the cache page-aware by slicing the cached rows by page and itemsPerPage. But the cache only holds what has been fetched, so it cannot tell a short last page from pages it never stored. Slicing would bring back the same staleness. One edge case remains: page 0 from the cache returns every fresh cached row, which may be more than one page. That needs a look in how the list merges pages, but it does not hide any exercises.

The test in UoeExercisesListTest seeds 19 extra word-formation exercises into the test server's catalog through reflection on UseOfEnglishRoutes' CATALOG, which makes 20 in total. That is pages 0 (15) and 1 (5). The test opens First (B2), then Word formation, and checks that the first exercise shows. It then asserts that scrolling reaches "20. Word set 19". The seeded exercises must be removed in a finally block so that other tests see the usual catalog.